After Google sign-in returns (request code 2), the signup screen blocks its calling thread while the Google credential save runs. That thread is probably the main thread, so the UI can freeze. The save should run without blocking, and the result should still reach the view.

Today the requestCode == 2 branch in SignupScreen wraps googleSignInInteractorImpl.save in runBlocking. It passes mapGoogleLoginStateResponseToView for both the success and the error callback, and runBlocking makes the thread handling the activity result wait until the save finishes. The fix is to use launch on the presenter's own CoroutineScope so the save does not hold the caller. The catch is that the callbacks then fire on whatever dispatcher the save runs on, not main. The view may also have detached by then. So each callback has to hop back with launch(Dispatchers.Main) and check hasView() before mapping the state.

Both success and error must take the same path so neither can touch a detached view. LoginPresenter has the same runBlocking pattern and should get the same fix. It uses dispatcherProvider.main, and its loginWithGooglePassword should also call the mapper inside its main-context block. SignupScreen may have an injected dispatcher too, which would make it testable, so that still needs a look. A test should pin down that onActivityResult returns before the save completes, that the mapping happens on main, and that nothing is mapped after the view drops.